The branch of the text watcher that handles typing in the search screen is hard to follow. It reaches into SearchActivity through fields and methods with short, unclear names like p0, O0, m0, l0, S(), U(), J0 and N0, so nobody can tell at a glance which list holds results, which handler is being cleared, or what the reset on an empty query actually resets. The members should have descriptive names, used consistently wherever they are referenced, so the search flow can be read and maintained safely. Search behaviour itself must not change in any way.

On every edit, case 3 of SwitchingTextWatcher casts its owner to SearchActivity. It trims the text into O0 and removes any task in m0 from the handler l0. If the trimmed query is non-empty, it calls S(), calls the static U(activity), and sets J0 to GONE. If the query is empty, it calls S() and sets S0 to 1, U0 to Integer.MAX_VALUE and P0 to 0. It then reads the size of p0, clears o0 and p0, and, when that size was above zero, tells the adapter in r0 that the range was removed, throwing through throwUninitialized("adapter") if r0 is null. Last it calls e0() and a0(), and either calls T() when N0 is empty or hides v0. The logic is sound. The names hide it.

Judging from how each member is used here, I will rename them on SearchActivity. p0 becomes results, O0 currentQuery, m0 pendingSearchRunnable and l0 mainHandler. J0 becomes recentSearchContainer and S0 currentPage. U0 becomes maxResultCount, P0 totalResults, o0 pendingResults and r0 resultsAdapter. N0 becomes recentSearches and v0 emptyStateContainer. For the methods, S() becomes cancelPendingSearch, U() fadeOutEmptyState and e0() showSearchEmptyState. a0() becomes updateRecentSearchVisibility and T() showEmptyState. Those method names are probably right, but I still need to read each body before committing to them. Leaving the activity alone and only adding comments here is the other route, but the cryptic names would then spread to every other caller, so renaming at the source is better.

This is a rename only, so the order of operations stays exactly as it is. The size must be read before the two lists are cleared, so the removal notice carries the old row count. There must be no notice when the list was already empty. The null check on the adapter must still come before the notify call. The early returns after hiding the recent container, and after hiding the empty-state container, must stay in place. SearchActivity itself, and any other class that touches these members, probably needs the same renames. I will search the project for every reference before building.

A test should type a non-empty query and check that the pending runnable is removed and the recent-search container is gone. Clearing the field after results load should reset the page to 1, the max count to Integer.MAX_VALUE and the total to 0. It should also produce a removal notice from 0 covering the old result count. Clearing with no results should produce no notice. Finally, an empty recent-search list should show the empty state, and a non-empty one should hide the empty-state container.